Background music is unreliable in a few cases. If a session using music starts while the default track is still being decoded, no audio plays and the session never reaches its end time. If the chosen custom track's file has been deleted, the app falls back to the default track but still plays nothing. Mono files, or files at a sample rate other than 44.1 kHz, come out at the wrong speed and pitch. A decode that fails partway can leave a broken cache file that later loads pass off as good audio. All four should work correctly and be covered by tests.

In `prepareMusic`, an `isPreparing` flag keeps two threads from decoding into the same file. A second call made during a decode simply returns. The `finally` block of the running decode then starts the audio loop only if its own `startAfter` was true. Say the generator is already decoding the default track, probably from an earlier prepare with `startAfter` false, and the user then starts a MUSIC session. That start is dropped, `startAudioLoop` never runs, and nothing ever reaches the end time. My plan is to record the dropped call in a volatile `prepareAgain` flag. When the running decode finishes, it runs one more pass with `startAfter = true` in place of starting the loop itself. That pass also picks up any change of music made mid-decode. Queuing a second thread or waiting on a lock would be more complicated, and one extra pass covers any number of calls made in between.

The fallback bug is simpler. When the custom file is missing, the code decodes or reuses the default track into `fallbackFile`, but `pcmFile` still points at the missing custom file, so the buffer that gets loaded is empty. `pcmFile` has to become a `var` and be set to `fallbackFile` in that branch.

The decode path needs work as well. The track is written as the codec produces it, so a 22050 Hz mono file plays at the wrong rate and channel layout. The output should always be 44100 Hz stereo: each input sample is repeated per output frame and copied into both channels. If the codec throws partway, the half-written output file must be deleted and the exception passed on. Otherwise the "does the cache file exist" check later treats a broken file as finished. When no audio track is found, the extractor should be released before returning. Making `noiseBuffers` a `ConcurrentHashMap` also fits here, since the prepare threads and the audio loop reach it from different threads.

For tests, Robolectric shadows let me drive this without real media. To test the race, I shadow `MediaExtractor` so that `setDataSource` waits on a latch. That holds the default decode at its start while the test starts a MUSIC session with a 300 ms end, then releases the latch. Reaching `stopped` within three seconds proves the audio loop started. The shadow stays scoped to that one test through `@Config`, since its latch is static and counts down only once.

The fallback test first waits for any decode the generator may already be running; probably the constructor starts one, which still needs a look. The test polls `isPreparing` through `ReflectionHelpers`. It then writes an 8-byte `ambientlight.pcm`, points `customMusicFileName` at a file that does not exist, and calls `refreshMusic`. It expects `musicBuffer` to hold four shorts, taken from the fallback file.

The conversion and failure tests call the file-decoding routine directly, so I need to check that it is reachable from tests. Each test registers a track with `ShadowMediaExtractor.addTrack`. The 22050 Hz mono samples 100 and 200 must come out as four 100s followed by four 200s. A decoder registered through `ShadowMediaCodec.addDecoder` that throws must produce an `IllegalStateException` and leave no output file behind.